The bottom app bar does not handle its floating action button properly when the alignment mode changes. When the mode is switched to the end position, the button should finish offset toward the bar's end. The bar should not keep holding the mode animation once it has finished. If the button is hidden and shown again, it should come back at the end position instead of being left where it was.

In the library, the bar keeps its mode-change animator in a field named W (the short name is unclear, but the test has to reach it). After the animator ends, that field should go back to null so a later mode change does not mistake a finished animator for a running one. The animation should also leave the button translated to the end offset. For a 400-wide bar and a 40-wide button, that is 180, half of 400 minus 40. I plan to own this behaviour through a project source for BottomAppBar kept under stubs/. That means the AAR copy step must stop pulling in the library's compiled class as well. Right now it only drops module-info, versioned META-INF entries, the manifest and signature files. A second copy of the class would clash, so I will skip any .class entry whose top-level name, with the $-suffixed inner class part stripped, has a matching .java file in stubs/. Stripping the suffix keeps the library's inner classes from mixing with my outer class.

The test builds a Launcher activity and puts a bar and a button into a FrameLayout. It idles the main looper and sets FAB_ALIGNMENT_MODE_END. It then checks that W is non-null, ends it, and checks that W is null and the translation is 180. Next it resets the translation to 0, hides the button, idles the looper, shows it, and expects 180 again. That pins down that showing the button re-applies the alignment position.